The column-info classes in the Realm proxies each keep the schema's maximum column index, but every class names that field differently: tableKeyIndex, tableKey, classColumnIndex, validColumnIndices. None of these names says what the value is. Readers end up thinking it is a table key or a column index. The field should have one consistent name across all proxies that states plainly that it holds the maximum column index, so the code reads the same everywhere and can be searched.

In LkmContentColumnInfo the constructor stores objectSchemaInfo.getMaxColumnIndex() in a field called tableKeyIndex. copy() then carries it over from src to dst. The copy path passes columnInfo.tableKeyIndex as the second argument to new OsObjectBuilder(table, ..., flags). The name suggests a table key or the index of some column, but the value is neither. The other proxies have the same problem under different names: tableKey in UserConnections, classColumnIndex in UserCommunityData, validColumnIndices in UserInfo. So the issue is naming only. The behaviour is already right.

I'm renaming the field to maxColumnIndexValue in every proxy. That mirrors getMaxColumnIndex, and the suffix keeps it from clashing with the per-property fields such as lkmContentIndex. I'm not keeping any of the existing names as the shared one, because each of them misleads in its own way. In this file the rename touches three places: the declaration and constructor assignment, the copy() override, and the OsObjectBuilder call in the copy method. There may be other builder calls in this file, such as an update path, that read the old field. I need to check for them, and the compiler will flag any I miss. Comments elsewhere that mention the old names, such as the one in UserInfo about the super(27) count, need updating too. The stored value and the builder arguments stay the same. A test should check that copyToRealm and update still write every column, and that a ColumnInfo copy carries the max index over unchanged.